The reader that turns a diagram's data model XML into points, connections and styles calls base-parser helpers whose names no longer match what the base parser offers. The helpers for discarding a whole known-but-unused element, for dealing with an unexpected child element, and for dealing with an unexpected attribute have been renamed in the shared parser. This reader has to use the new names so it builds again and matches the sibling readers, such as the colours-definition reader. Parsing results must not change: the same children are kept, skipped or refused as they are today.

This reader walks the data model with a set of switch loops keyed on an index into TAG_NAMES. Each loop has the same shape. Recognised children are read into the model. A few known children are deliberately thrown away: effect-related tags (cases 11 and 12) in the background and whole-layout sections, and case 4 in the point reader. Everything else drops to a default branch. Today the throw-away branches call skipBlock, and the default branches call skipUnknown. One loop, the one that fills numbered entries such as key 27 on the point properties, calls skipWithAttributes in its default instead.

The shared base parser is renaming these helpers so that the names say what each one is for. skipBlock becomes skipElement. That is an intentional skip of a known element and everything under it. skipUnknown becomes rejectTag, for a child tag the reader does not expect. skipWithAttributes becomes rejectAttribute, which marks that this default branch handles an attribute the reader does not recognise. The colours-definition reader is moving to the same names at the same time, so this reader has to follow, or it stops compiling against the base class.

I am keeping this to a mechanical one-for-one swap. I could take the chance to merge the repeated "skip 11 and 12" branches, or pull the default branches into one shared tail, but that would mix a structural change into what should be a pure rename. A pure rename is much easier to check against the sibling reader, which makes the same skipBlock and skipUnknown substitutions. I also keep the split between the two kinds of call. Effect children stay on the intentional-skip helper and are not folded into the reject path, because they are recognised tags that we simply do not store. The rejectTag name suggests it may log or complain in a way that would be wrong for them. I still need to check whether rejectTag and rejectAttribute really behave like the old helpers, or whether the rename also hides a change in strictness. If they now throw, unknown children in real files would start failing, and that needs a conscious decision.

Some spots need care. In the connection list reader and the alternate-point reader there is no default label. The fallback call sits after the recognised branches and their continue statements, so only unhandled children reach it, and it gets the same rename. The top-level loop passes a local xml variable, while the others call xmlReader(). Each call keeps whichever argument it already uses. The extension-list loop has a branch commented as not consuming the element when the uri does not match. The rename does not touch that branch, and I am leaving its behaviour as it is.

No other logic in this file changes. The comments about effects being consumed without being stored, and about a fresh holder being created for each spPr, stay accurate. Any other subclass of BaseXmlParser that still uses the old names probably needs the same treatment. A project-wide search for the three old names should come back empty before I finish.

A regression test should parse a data model that contains, in each section, recognised children, effect children (cases 11 and 12), a case 4 child inside a point, an unknown child element and an unknown attribute on the point properties. It should check that the resulting points, connections, layout style and numbered properties are identical to what the reader produces before the rename. It should also pin down how unknown tags and attributes are handled, so that any change in strictness behind the new names shows up in the test.